The interaction ad view's accessors no longer line up with the shared banner base class. Every view subclass uses its own names for the close control, ad tag, main image, action button and countdown text. Some methods are still marked as overrides of methods the base class no longer declares, so the class does not build against the current base contract.

I want this view to expose the same accessors the base class expects, so its shared binding logic finds the right views. Its extra helper accessors should stay available, and behaviour should not change.

Today this class overrides getCloseButton, getAdTagIcon, getBannerImage, getActionButton and getCountdownText. It also marks getActionText, getAdImageView and getDescView2 with @Override. The base class now speaks in a unified vocabulary: getCloseView, getAdTagView, getImageView, getButtonView and getTextView. The sibling views being aligned alongside this one use those names as well. Under the old names, the @Override annotations point at methods that probably no longer exist in AbstractBannerView, so compilation fails. Even without the annotations, the base class's binding would never reach this class's lookups.

I rename each override to the base name and leave the bodies alone. Each one still does the same findViewById on naive_interction_ad_close_btn, native_interction_ad_tag, banner_2, btn or native_interction_countdown_text. I prefer this over keeping the old names as delegating shims or adding aliases to the base class, because the siblings are moving the same way and one vocabulary is the point. getActionText, getAdImageView and getDescView2 have no counterpart in the base anymore. I keep them as ordinary public methods without @Override rather than deleting them, since other code may still call them. I still need to check that.

Internal callers must follow the rename. setNativeDate currently calls getBannerImage, and it has to call getImageView to load the image into banner_2. The existing null check there stays, so a missing view is still handled. Any callers of the old names elsewhere, such as presenters or tests, still need a look. The sibling classes don't all map the same view to the same accessor. NativeInteractionViewBinder exposes R.id.btn through getBottomView, while here it goes through getButtonView. I keep this class's existing mapping and don't try to unify the two in this change. I also leave the odd timing code inside each accessor untouched.

A test should confirm that the class compiles against the base. Through the base-class accessors, it should resolve the close view, ad tag, image, button and countdown text to the same view IDs as before. setNativeDate should still hand the banner_2 ImageView to the image loader. The retained helper methods should still return the btn, little_icon and des views.